The order details screen is out of step with the rest of the app. It builds its own dependency graph by hand through a separate order-details component, and it uses analytics and flow helpers the app has moved away from. It also holds all of its rendering and navigation logic privately. Swipe-to-refresh retries the last action rather than reloading the order. The screen should take its dependencies from the app-wide component and report through the current analytics types. Resuming and swiping should both reload the order details. Behaviour users see, such as deep-link tracking, the list contents and the error view, should stay as it is.

Today onAttach builds a MessagingTopicTask, fills in the core component and the fragment, and wraps them in an OrderDetailsComponent. It then pulls the order repository and dispatcher provider out of providers and builds an OrderLookupUseCase by hand. It asks that component for two separate date formatters. The view model factory gets a screen tracker, a remote config repository, a user session, and duplicate copies of the app settings and resource provider, each passed through e0_2.E, whose purpose is unclear. The fragment then casts component.fragment back to itself just to scope the ViewModelProvider. Most of this bookkeeping exists only to feed a factory whose constructor no longer matches what the view model needs.

I plan to go straight to CoreComponentHolder.coreComponent as AppComponent. The lookup use case, the permission status checker, survey analytics, the app versioning use case, the stream provider and the deals repository all come from there. OrderWidgetStateMapper now takes the permissions checker in place of a date formatter, so the one checker instance serves both the mapper and the factory. Only the remaining appSettings, resourceProvider and trackingAnalytics keep their e0_2.E calls. The tracker wrapping trackingAnalytics becomes DirectToBootTracker. ViewModelProvider is scoped to this fragment directly, with no cast.

The larger question is what to do with the rendering code. onNewState, onNewEvent, onViewMode, handleError, showOrderDetails, onRefresh, goToAcn and onDelegateClicked all sit privately in the fragment. I could keep them and only retarget the view model renames: events becomes effects, analytics becomes orderAnalytics. That would leave the fragment doing mapping it should not own. Instead I move state and effect handling behind small function objects, OrderDetailsFragmentFunction with index 0 for state and 1 for effects, passed to collectWithLifecycle. The two clickable delegates get OrderDetailsClickHandler(this, 0) and (this, 1). Because that code lives outside the class, binding has to become a non-private viewBinding. Its Kdoc still holds: it is non-null only between onCreateView and onDestroyView. The moved code must respect that window. The old handlers launched on requireActivity().lifecycleScope, which could outlive the view, so whoever takes them over probably needs a look at how they read the binding.

The delegate array becomes a SparseArray<AdapterDelegate> rather than Any. Keys 0 to 4 and the registration order stay the same, so DelegateAdapter sees the same view types. The deep-link block keeps its attribute keys and only swaps AnalyticsEvent/EventType for AnalyticsData/AnalyticsKind. It still casts the tracker to AnalyticsTracker, so that tracker type must still satisfy the cast. The import of collectWithLifecycle moves from flows to flowutils.

Behaviour changes on purpose in two places. onResume calls refreshOrderDetails instead of processResult. The swipe listener calls refreshOrderDetails instead of retryLastAction, so a pull always reloads the order rather than replaying whatever failed. The old reorder flows handed navigation results to completeTransition, and the error view's secondary button only got a click handler when secondary text existed. Whichever class now handles effects and state needs to keep those rules, and that still needs checking there.

Tests should pin down several things. The view model is obtained scoped to the fragment. onResume and a swipe refresh both trigger refreshOrderDetails. The deep-link event carries ACTION, "colesapp:deeplink" and only the non-null attributes. The adapter holds five delegates in the same key order. viewBinding is null after onDestroyView. Where the moved handlers are reachable, a test should also check that MAIN_VIEW shows the list and hides the error view, and that any other mode does the reverse.